The date helpers in our Utility class crash the app when given a date string they cannot parse, for example an empty value or one in an unexpected format from the server. The parse error is only printed, and the method then carries on and fails. A bad date should not take down the screen that displays it. Every one of these formatting helpers should return an empty string when the input cannot be parsed, so callers can simply show nothing.

Each of these helpers follows the same pattern. It parses the incoming string with an input SimpleDateFormat (inOld) into dateCreation, catches ParseException, and calls printStackTrace. Then it falls through to build an output formatter in the device time zone with a pattern such as "dd-MM-yyyy", "dd-MMM-yyyy" or "yyyy-MM-dd". When parsing fails, dateCreation keeps whatever it had before the try. That is probably null, so the later formatting step probably throws a NullPointerException. That exception escapes the method, and its real cause is hidden behind the earlier stack trace.

The simplest fix that matches how callers use these methods is to return an empty string straight from the catch block in every helper that has this shape. There are seven of them. I considered wrapping the format call in a null check, or giving dateCreation a default such as the current date. The null check spreads the handling across two places. A default date is worse, because it would quietly show a wrong date to the user. An empty string is the most neutral result for a text field, and since these methods return strings it needs no signature change. I keep printStackTrace so the failure still shows up in logs. Callers that already check for an empty result keep working. Any caller that feeds the output back into another parser should probably get a look, because it may not expect "".

Tests should cover each helper. With an unparseable input, including an empty string, a helper should return "" and not throw. With a valid input, it should still produce the same formatted day as before, so the device-zone behaviour stays unchanged.